Creating the tables from the bundled SQL script is fragile. The script is opened as a plain file taken from the class-loader URL, which only works when the resource sits unpacked on disk and not inside a packaged archive. If a statement in the script fails, the connection passed in is never closed and stays open. The statements run by the script and by the article-ID lookup are also never closed. Table creation should work wherever the script resource is packaged, and every connection and statement it opens should be released even when something goes wrong.

Right now `createTabels` resolves `SCRIPT_CREATE_TABLE` through `getResource(...).toURI()`, wraps it in a `File` and reads it with a `FileReader`. That only works for a `file:` URL. For a resource inside a jar, the `File` constructor rejects the URI, so the approach is tied to an exploded classpath. Reading through `getResourceAsStream` with an `InputStreamReader` removes the file-system assumption. It also removes `URISyntaxException` from the catch, leaving `IOException | SQLException`.

The leak comes from where `pvCon.close()` sits: it is the last statement of the try block. Any `SQLException` from `prepareStatement(zeile).execute()` or `commit()` jumps to the catch, which only logs, so the connection is never closed. The reader is never closed either, on any path, and each `prepareStatement(zeile)` is executed and dropped. I'll put `pvCon` itself in the try-with-resources header next to the reader. As a method parameter that is never reassigned, it counts as effectively final. Each line's statement gets its own try-with-resources. That closes the connection and the reader on success and on failure, without a separate finally block. The early `return` before the try is left alone.

`getRowId` has the same kind of problem on a smaller scale. The `ResultSet` is already closed, but the `PreparedStatement` around it isn't. Wrapping the statement in its own try-with-resources, with the existing result-set block nested inside, fixes it and leaves the first-hit-only logic unchanged.

The test should pin down the failure path, because that is where the old code leaked. In `HSqlPersistentsTest`, after the normal `createTabels` run, I'll take a fresh connection, set it read-only so that the script's statements fail, and call `createTabels` with it. Then I'll assert that `isClosed()` is true. The existing assertions on `selectArticle` and `getExemplarIds` still cover the success path, which now reads the script through the stream.